In the sent/received friend request list, rows sometimes show the wrong person's name or profile picture while scrolling. A request with no first name, or with no picture, can show the name or photo from another request. Each row should only show its own data.

The adapter's getView reuses convertView, so the TextView and ImageView already hold whatever the previous item set. When getfirstname() is null, name is never touched, so the old name stays visible. The picture branch is subtler. For items with a profile picture, Picasso loads into picture asynchronously. For items without one, the else branch sets the user_profile drawable directly. A pending Picasso request from the earlier binding can still finish afterwards and overwrite the placeholder with someone else's photo.

So I clear the name with an empty string in the null case. In the no-picture branch I call Picasso.get().cancelRequest(picture) before setting the placeholder. That keeps the existing flow rather than routing the empty case through Picasso with a null path. I also add braces so the else covers both statements. A test should scroll a list that mixes items with and without names and pictures, and check that reused rows never keep stale text or images.